The real-name authentication screen builds its request with a class called z and a method called a, whose meaning is unclear. Readers cannot tell what the request contains. It should use clearly named request-parameter calls and still send exactly the same four fields.

Right now RealNameFragment creates a z instance and calls a four times. It sets ac to my_mars, operate to realname_auth, and rz_name and rz_idCard to the raw text of the two inputs, without trimming. It then hands the object to NetworkUtils.post with a RealNameResponseHandler. The names z and a say nothing about what the object is. I want the code to use com.loopj.android.http.RequestParams and its put method, with keys, values and order kept exactly as they are. A smaller wrapper could hide z, but that would just add another layer. The other fragments are making the same switch, so this one should match them.

NetworkUtils.post has to accept RequestParams in both its overloads, and that still needs a look. The same goes for any other caller of post. A test should check that the request carries the four keys with values that are still untrimmed. It should also cover the no-network path: the net_error toast still shows and no request is sent.